On phones whose language writes decimals with a comma, such as German, settling an order from the confirm-bill screen goes wrong. The distance, time, price and fee amounts reach the backend as "23,50" instead of "23.50", so the fare is misread and the order may not settle correctly. Non-numeric text in the fee field can also crash the fee check or the total shown before paying, where it should just ask for a fee. Amounts should always go out with a dot, whatever the phone's language. Bad input should never crash the screen.

Every payment path in OrderConfirmBillViewModel builds its amounts the same way. Each text field (distanceText, timeText, priceText, and feeInput where a fee applies) is parsed with toDouble inside a try, falls back to 0.0, and is then formatted with String.format("%.2f", …). That covers the cash-pay call observed by TaxiCashPayObserver, the one observed by SpecialCollectObserver, the two that take a payCode, and the one observed by OfflinePayObserver. The comment above the first call already says what is wrong: String.format uses the default locale, so on a comma locale "3.456" becomes "3,46". The backend expects a dot, so these strings are a wire format, not display text.

The fix is to pin the locale on each of those format calls. I use Locale.US so the separator is always a dot. I keep String.format rather than switching to BigDecimal or plain toString, because the two-decimal rounding the comment describes stays exactly as it is and each call changes only slightly. A shared formatting helper would remove some duplication, but the calls sit in argument lists that are otherwise unchanged, and adding a locale argument keeps the change small and easy to review. The comment has to be rewritten so it no longer warns about the default locale.

Parsing is a separate matter. Kotlin's toDouble does not depend on the locale, so "23.5" parses on a German phone too. That means only the formatting side is broken. A user who actually types "23,5" still gets no number back, and the fallback sends 0.00. I am not changing that behaviour here.

The fee validation has a nearby crash. In both branches that check the fee, feeInput.get().orEmpty().toDouble() is compared with 0.0. An earlier guard shows the same toast just before, probably for empty input, but text like "." or "-" gets past it and toDouble throws NumberFormatException. Using toDoubleOrNull with a 0.0 fallback sends such input to the same "please enter a fee" toast, and that is the right outcome.

The activity has the same weakness. It adds lastFee plus the distance, time and price values with BigDecimalUtil.add, using ?.toDouble(), so malformed text there would throw while the total is computed. Those three calls should become toDoubleOrNull with the existing 0.0 fallback, so both the total and the request treat bad input the same way. I should also probably search the project for any other String.format("%.2f" that feeds a request. Formatting meant only for display can keep the user's locale.

The test has to reproduce the real condition, so it sets Locale.GERMANY as the default and restores the previous default in a finally block, keeping the change from leaking into other tests. It sets the service type, takes order 5301, opens the bill screen, types "23.5" into carFareInput, taps driverPayText, waits for the PayExplainDialog and confirms it. It then waits for the screen to finish. It checks that the single trade/taxiCashPay call carried fare "23.50", and that the backend's order 5301 records a payPrice of 23.5. The second check matters as much as the first: it shows the backend really settled the order and did not just receive a well-formed string.